The in-app web pages opened from the "Mine" screen do not load correctly. These are points, invite friends for points, common questions, protocol explanation and vehicle filing. Each one builds its address from the second base-address entry plus a page path, and the two pieces run together without a separator. The result is a malformed address, so the pages fail to open or land on the wrong place. All five entries should open their intended pages. Users cannot reach their points, invitations, FAQ, agreements or the filing process until this works.

In MineFragment, each of these click handlers starts WebViewActivity with an Intent. The "url" extra is built by concatenating IApp.SERVER_BODY_ADDRESS[1] with a relative page path such as "pages/jifen/jifen" or "pages/filings/filings". The handlers also pass a title and wv_type 1. The filing entry is the only one that passes wbtoolbar, and the others rely on the receiver's default for it. The paths have no leading slash. The fact that they are broken suggests SERVER_BODY_ADDRESS[1] probably does not end in a slash, so the host or base path and "pages" fuse into one segment. I still need to check the value in IApp to confirm this.

The fix I prefer is to add the leading slash to each of the five path literals: points, invitation, questions, protocol and filing. The alternatives are to append a slash to the base entry in IApp, or to add a small URL-joining helper. Changing the shared constant is riskier. Other callers, probably the network layer, may already add their own separator, and they would then get double slashes. A helper would be cleaner in the long run, but these five call sites all follow the same comment's convention of base plus page path. Making the path literals absolute keeps the change local to this fragment and easy to review.

There are edge cases. If some build flavor or environment configures SERVER_BODY_ADDRESS[1] with a trailing slash, these addresses would get a "//" before "pages". Many servers tolerate that, but a hash-routed front end might not, so I should check every configured value of that entry. I should also search the rest of the project for other concatenations with SERVER_BODY_ADDRESS[1]. Any of them that still use slash-less paths would be inconsistent with this fix. I'm only confident about the handlers in this fragment. The titles, wv_type and wbtoolbar extras stay as they are.

A test should launch each of the five entries and assert that the "url" extra on the Intent equals the base entry followed by exactly one slash and the expected page path. Ideally the test would also assert there is no double slash after the scheme and host. Where authentication gates the entry (points, invitation, filing), the test needs is_authentication true so that it reaches the WebViewActivity branch.